On the single shopping list screen, the delete button does nothing useful. Tapping it either does nothing or saves the list instead of removing it. Users who want to get rid of a shopping list from this screen can't. Tapping delete should start deleting the current list.

Right now the fragment wires only saveListBtn in its setup, so deleteShoppingListBtn has no click listener and tapping it does nothing. Even if it were wired, deleteShoppingListButtonClick calls presenter.saveShoppingList(), which looks like a copy-paste slip from the save handler. Both parts need fixing. I'll attach the listener next to the save one, before prepareViewForShoppingList runs. Then I'll have the handler call presenter.showDeleteShoppingList with shoppingListItemId so the presenter knows which list to delete.

I'm routing through a presenter "show" method, not deleting directly from the fragment. The name suggests a confirmation step, and it keeps the view passive. The presenter method and whatever it shows probably need to be added or checked in other files. One edge case still needs a look: shoppingListItemId may be unset for a list that was never saved. A test should check that tapping delete calls showDeleteShoppingList with the current id and never calls saveShoppingList.